The major-hazards model, like the other personal-work models, returns an unclear type called g_2 and chains two unclear calls, D and w, whose purpose cannot be read from the code. I want these requests to return a standard RxJava Observable, go through the API service's named endpoints, and state plainly that the network call runs off the main thread while results come back on it.

Right now getMajorHazardsList calls ApiClient.instance().getMajorHazards(deptId, type), and updateBarChart calls getgetMajorHazardsChart(type, deptId). Each then applies .D(c7.a_2.b()) and .w(u6.a_2.a()) and returns a g_2. Those names are unclear. The D/w pair is probably a subscribe-on and observe-on step, but a reader cannot tell which thread is which. I will return io.reactivex.Observable instead and switch to ApiClient.getService() with its statistics endpoints. I will write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline, so the threading is visible. This repeated pair could be pulled into a shared transformer. I keep it inline anyway so this file matches the sibling models I'm converting the same way, such as RiskCheckAnalysisModel and AnalysisModel.

The class comment notes that the chart call takes type before deptId, the reverse of the list call. I keep that order when I call getMajorHazardStatisticsTask, since swapping the arguments would send the wrong values without any error. MajorHazardsContract.Modle declares these return types, so it has to change to Observable too. Its presenter probably needs a look as well. A test should check that each method forwards its arguments in the right order to the right endpoint and emits the service's response.